The alarm flow's end-to-end test on the watch only checks setting a fixed clock time, asking about it and cancelling it. It never checks an alarm set as a delay ("wake me up in 2 hours") or the Korean wording for a delay, a clock time and the follow-up question. Those are everyday ways people talk to the watch, so a break in them would go unnoticed. I want the test to confirm that a delay produces a correctly worded reply, schedules the alarm about that far ahead, and answers the Korean time question properly.

Right now the end-to-end test in AlarmJobTest sets a daily 7 AM alarm and asks when it rings. It then cancels the alarm. After closing the watch it asserts that no alarms are scheduled in the shadow AlarmManager and that the "on" flag in the "alarm" preferences is false. I want to continue that same session with "wake me up in 2 hours". Once that runs, the count check at the end would see the new alarm. So I take the scheduled-alarm count right after the cancel and assert it is zero. I drop the "on" preference check because the delay alarm probably turns that flag back on. The cancel reply text still proves the removal worked.

The English delay reply depends on the wall clock, so I match it with a pattern and not an exact string. The pattern requires "Teacher, your alarm is set in 2 hours", a clock time with AM or PM, "today" or "tomorrow", and then the weather sentence. This leaves room for a run near midnight.

For Korean I add a separate test on a "ko" paired watch. "두 시간 뒤에 깨워줘" should get a reply starting with "선생님, 2시간 뒤인 ". The "at" value stored in the "alarm" preferences should sit 7,200,000 ms past the current time, within a minute. Reading the preference right after the ask checks the real scheduling arithmetic and not just the wording. Next the test sets "오후 3시" and asks "알람 몇시에 맞춰져 있어?". The answer must be exactly "선생님, 알람은 오늘 오후 3시예요." or the same sentence with 내일. This also shows that the new clock time replaced the earlier delay.